The settings screen's code is hard to follow because many of its names say nothing about what they hold. The exit handler is called `mHandler1`, the update-check job is `launch1`, and in `initData` the push checkbox, the saved push flag and the version label are held in locals named `xizruq_xkezup_sjujeod`, `b` and `wjnl_ejrav_amhcc`. The fragment version of the settings screen uses the same names. I want these renamed so each one describes its role. Behaviour must stay exactly the same: push toggling, the version label, the update check, and the delayed exit after revoking the agreement or unregistering.

Here is what the activity does now. `mHandler1` is a `Handler` bound to the main looper. `mGoUnCloseTask` first clears every pending callback on that handler, then sets `isPush` to false, saves the agreement as false and pops all activities. Both the revoke confirmation and the unregister confirmation post that task with a 3000 ms delay. `launch1` holds the coroutine for the update check, which runs on `Dispatchers.Main`, and `onDestroy` cancels it together with `launch`. In `initData` the push checkbox is looked up into a local named after its view ID. The stored flag is read into `b`, and the version `TextView` lives in another local named after its ID. None of this is wrong; the names just hide what each thing is.

The fix is a pure rename. The handler becomes `mHandler`, since the trailing 1 has no counterpart. The update job becomes `updateCheckJob`, which sits clearly apart from the other `launch` field. The checkbox local becomes `mPush`, the flag becomes `isOnNotification`, and the label becomes `versionText`. I am deliberately not renaming the resource IDs such as `R.id.xizruq_xkezup_sjujeod` and `R.id.wjnl_ejrav_amhcc`, even though they are just as unclear. They are referenced from layout XML and possibly other places, and renaming them would widen the change beyond this class. The Kotlin names are all this cleanup needs.

The code offers some tempting extra cleanups that I am leaving alone. The push listener is attached through a second `findViewById` on the same ID instead of reusing the local. Folding those together would be tidy, but that part has a comment about ordering: the listener is attached only after `isChecked` is restored. I would rather not touch that ordering in a rename. The `b as Boolean` cast stays as well, just under the new name. It still depends on `getParam` returning false for an unset key.

`mHandler1` and `launch1` are public properties, so other classes might reference them. I still need to search the project for outside uses before renaming. The fragment version has the same `mHandler1`/`launch1` pair, the same `mGoUnCloseTask` and the same `onDestroy` cancellation. I am renaming those in step so both settings screens read the same way. Comments that name the old fields need updating too, in particular the note about keeping the job so `onDestroy` can cancel it. A stale comment would point at a name that no longer exists. Other small renames in nearby classes, such as typo fixes and clearer parameter names, fit the same pass and stay behaviour-neutral.

Edge cases mostly concern making sure the renamed references all point at the same objects. `mGoUnCloseTask` calls `removeCallbacksAndMessages(null)` on the handler it was posted to. If one call site kept the old name while another used the new one, it would not compile, which is fine. If a stray second handler were introduced, though, the run-once guarantee would quietly break. So every `postDelayed` and the removal must use the single `mHandler`. Likewise, `onDestroy` has to cancel `updateCheckJob` and the other `launch` field both, or a request still in flight could update the UI after the screen is gone.

For verification, the build passing is the first check, since any missed reference fails to compile. Beyond that, a test should confirm the following. The push checkbox reflects the stored `isPush` value on open without saving it again. The version label still reads "V" plus `versionName`. Confirming revoke, then unregister, within the window runs the exit task exactly once. Destroying the screen during an update check cancels the job, with no dialog or toast afterward.